When an account's name is one that URL-encoding changes, for example "Fern+Fig Studio", the document picker fails on its gallery: the account folder's images and their names do not come up as they do for an account with a plain name. Such names should behave exactly like any other. The picker should list the account's gallery, show each image's name and open the images, because users pick their studio or business name freely and a single character should not hide their gallery.

The gallery provider builds document ids from the account in two forms. A root's parent id is the URL-encoded account. The child listing appends that encoded id directly to the gallery content URI while matching the decoded account against the account column. Elsewhere the account Uri is built through AccountActivity.createUri from the raw account, so for a name with "+" the listing probably queries a Uri that does not match the one the gallery rows were stored under. For an image document id, the account piece before the first colon is passed through UrlUtils.urlDecode when looking up the display name, yet openDocument uses that same piece raw. With "+" that decode probably turns the character into a space, so the name lookup misses the account.

I align every path on one rule. The child listing decodes the parent id for both the Uri and the account match, and builds its Uri through AccountActivity.createUri, the same as the other paths. The image-id account piece is used raw, as openDocument already does. I could instead encode everywhere, but openDocument and createUri already work with the raw account, so changing only the two odd paths is the smaller and more consistent fix. The split limit of 2 stays, so colons in the URL piece are unaffected.

For the test, I move the body of the existing picker test into a helper that takes the signed-in account. A new case stops the stub server, rewrites the seed with account_name "Fern+Fig Studio", starts a ReplacementServer on port 0 with that seed, and points Constants.SERVER_PROPERTY at its URL. It then runs the same picker checks. The test should pin down that the folder and image names show and the images open for this name.